The quick discovery screen still uses the older fragment base and the older member names, while the other discovery screens are being moved onto a shared home-fragment base that is typed on the view and the presenter. It should be aligned with that base so the mini audio and cast player spaces, the layout, the toolbar title and the section list go through the same contract as its siblings. Behaviour on screen should stay the same.

Today QuickDiscoveryFragment extends BaseFragment2 and overrides the properties layoutId, miniAudioSpaceId and miniCastSpaceId. It sets the toolbar title through the title property and pushes sections into sectionAdapter through its items property. The sibling presenters such as ChannelPresenter and SeriesPresenter are moving at the same time: their super constructor calls drop the second argument, they use getString2, and they log through the new Analytics.logEvent signature. So the old members this fragment relies on are probably being retired, and the fragment has to follow.

I switch the parent to BaseHomeFragment parameterised on DiscoveryView and HomeViewPresenter. Layout is now given by a getLayoutId function. The mini player spaces map onto primaryViewId for spaceMiniAudioPlayer and secondaryViewId for spaceMiniCastPlayer, and that order has to be kept or the players will sit in each other's slot. The toolbar title goes through setTitle, and sections are assigned to items2 before notifyDataSetChanged. createPresenter still returns a HomeViewPresenter. Because the base is now typed on HomeViewPresenter, the `presenter as HomeViewPresenter` casts could probably go. I leave them alone to keep this move small, since they are harmless.

I still need to check that items2 and setTitle are the members the adapter and toolbar actually read, and that the base uses the primary and secondary ids for the audio and cast spaces as expected. A test should open the fragment and check that the "discover" title shows. It should check that sections render after showSections, and that the audio and cast mini players land in the right spaces.